In the basic-data form, opening the location dialog and then cancelling it, for example by tapping outside after choosing only a province, wipes the user's address. Submitting then sends empty codes. This happens both for the address loaded from the profile and for one picked earlier on the same visit. Opening the dialog should change nothing unless a pick is actually completed. Dismissing it should leave the address that was in place before, so users do not lose their saved location by accident.

Today the updata_city handler removes the stored province, city, area and street codes from SPUtils before it shows the dialog. It then sets isClick to true right away. On submit, isClick makes the form drop the codes it resolved from the loaded profile and read all four from SPUtils. After a cancel, SPUtils holds nothing, so empty strings go out. The same thing happens after an earlier successful pick on this visit. Reopening the dialog clears those codes from SPUtils, and the in-memory fields still hold the loaded profile codes rather than the pick. So the earlier pick is lost either way.

I want to keep the clearing before the dialog opens, because it stops a stale selection from an earlier visit being submitted. What has to change is the meaning of isClick: it should mean that a pick was made, not that the dialog was opened. I'll set it inside the dialog's result callback, next to where mCity gets its text. That callback probably fires only when a pick ends, since the test relies on a province-only tap followed by a cancel not counting as a pick. Then, before clearing, if isClick is already true, I copy the four SPUtils values into province, city, area and street and reset isClick. That way a later cancel falls back to the earlier pick through the normal non-click path. An alternative would be to snapshot SPUtils and restore it on cancel, but that needs a cancel listener and misses dismiss paths. Promoting the values into the fields is simpler. The comments on both branches need updating to match.

The test should pin down two cases. First, a half-way pick cancelled on the loaded profile still submits and reloads the original address. Second, a full four-level pick followed by a reopened and cancelled dialog still submits that pick.